The pointer table in DecodingBase is meant to only grow. Today, a request that is larger in one dimension but smaller in the other rebuilds the table at the requested size. The other dimension shrinks and stored rows or columns are lost. Resizing should never reduce either dimension, and with copying on, all earlier contents should be kept.

The resize block in DecodingBase fires when either `this.pointers.length < xsize` or `this.pointers[0].length < ysize`, but it then allocates `new int[xsize][ysize]`. Suppose xsize grows while ysize is smaller than the current row width. The new rows are then narrower than before, and the copy clips each row to `ysize`. Now suppose ysize grows while xsize is smaller. The loop stops at `Math.min(this.pointers.length, xsize)` and drops the trailing rows. Both cases break the "only grows" contract in the comment above the block. Later accesses using the earlier, larger sizes could then go out of bounds or read zeros.

I size each dimension as the maximum of the requested size and the current size. Then I copy every existing row from index 1, limited by the new row length, which is never smaller than the old one. Row 0 is still refilled with KEY_CONT across its full, possibly wider, width. Rows beyond the old count stay 0, and with copy false every row from index 1 stays 0. A test should resize with a larger x and a smaller y, and then the reverse. It should check that neither dimension shrinks and that the earlier cell values survive when copy is true.